The Android app's SignalR real-time client depends on the Microsoft-published Java SignalR client. That library is no longer maintained and is awkward to pull in as a regular dependency. We want the app to build against a maintained, published fork that keeps the same API. The hub connection, authentication and event subscriptions should keep working as they do today.

This class builds its real-time connection from the microsoft.aspnet.signalr.client packages. It uses HubConnection and HubProxy, SubscriptionHandler1 for typed hub events, and AutomaticTransport with AndroidPlatformComponent for transport selection. It also uses Credentials and Request to attach auth, Logger and LogLevel for logging, StateChangedCallback and ConnectionState to track the connection, and probably Platform to load the Android component. The signalr4j fork carries the same classes under com.github.signalr4j.client with the same subpackage layout, so the swap should need only new imports. I'd rather do that than rewrite against the newer ASP.NET Core SignalR client, which speaks a different protocol and probably would not talk to the existing server hub.

Every file that imports the old packages has to move over at the same time, and the build file needs the new artifact in place of the old jar or module. I still need to check that the fork's method signatures are the same, for example Platform.loadPlatformComponent and the Credentials.prepareRequest callback. If the code compiles, most API drift is ruled out. A test or manual run should confirm the connection reaches the connected state, auth headers reach the server, and a hub message still reaches the subscriber that posts to EventBus.